The in-game mana overlay for the 200–250 mana band, and its sibling bands, still appears when the player holds items that should not trigger it. Today it shows for ten main-hand items: four scythes plus the copper and amethyst magic books, the emerald cluster, the golden staff, and the prismarined and amethysted Nephris scythes. It should show only for the iron, amethyst, Nephris and ice scythes. The amethyst scythe is also spelled "AMETHIST" in these checks, and it should use the corrected item name. Every mana band must agree, or the overlay will flicker in and out as mana changes.

Right now M4DisplayOverlayIngameProcedure returns false for a null entity. Otherwise it reads the player-variables capability and requires mana to be at least 200 and below 250. It also requires one of ten items in the m_21205_ stack and Mana_show_type exactly 1. The ten items are IRON_SCYTHE, AMETHIST_SCYTHE, COPPERMAGICKBOOK, AMETHYSTMAGICKBOOK, EMERALD_CLUSTER, NEPHRIS_SCYTHE, PRISMARINED_NEPHRIS_SCYTHE, AMETHYSTED_NEPHRIS_SCYTHE, GOLDENSTUFF and ICE_SCYTHE. The list is too broad, so I am cutting it to IRON_SCYTHE, AMETHYST_SCYTHE, NEPHRIS_SCYTHE and ICE_SCYTHE. The comment above the return still says "ten shared items", so it has to say four.

The spelling fix is what ties this to other files. The checks will refer to RpgsmwModItems.AMETHYST_SCYTHE. That field probably gets renamed in the items registry in the same change, and I still need to confirm it. I also need to look for any remaining AMETHIST_SCYTHE references elsewhere in the project, because a stale one would stop compilation. The file's own comment says the item list repeats in every band and has to be copied to each file. So M5, M6 and M7 get the same edit, and probably the other band procedures too, which I still need to look over.

That comment points at the obvious alternative: pull the item test into one shared helper that every band calls. It would remove the duplication. I am keeping each procedure self-contained like its siblings, so the edit stays small and the bands stay uniform. A shared helper is a separate refactor.

The grouping matters. The iron and amethyst comparisons sit in their own inner parentheses. The Nephris and ice comparisons are OR'd after that group, and the whole OR is closed off before the && with Mana_show_type == 1. I will keep the bracket structure intact so the show-type test still applies to all four items, not just the last one. Everything else stays as it is: mana is checked first, so the item tests only run inside the band. A non-living entity compares ItemStack.f_41583_, which matches no listed item. A missing capability falls back to a fresh PlayerVariables.

A test should cover these cases at Mana_show_type 1:
- Mana 220 with each of the four scythes gives true.
- Mana 220 with COPPERMAGICKBOOK, GOLDENSTUFF, EMERALD_CLUSTER or a prismarined Nephris scythe gives false.
- Holding a scythe at mana 199 and 250 gives false, and at 200 and 249 gives true.
- Mana_show_type other than 1 gives false.
- A null entity gives false.

The same item cases should pass in each sibling band.